The health-records screen has no test coverage for its inpatient tab. Nothing checks that the second indicator reads "住院记录", that switching to it loads the hospital stays from the backend, or that tapping a record opens the discharge detail screen. The planned-immunisation test also clicks a vaccine row through one specific container id, so it depends on how that row's layout happens to be structured today. I want the inpatient flow tested from start to finish, and I want the immunisation test to tap a row in a way that holds up if its layout changes.

The existing record-detail tests open screens, wait for them to settle, and assert on the intent each one starts. `MyRecordsActivity` has no test of this kind. I want to open it with an empty intent and check that `tv_indicator2` reads "住院记录". Then I click that indicator and take the list from the fragment's view through `getCurrentFragemnt()`. That method name is misspelled, but the test has to use it as it is. The list is probably a `WaterDropListView` with a header, so its adapter is a `HeaderViewListAdapter`. Counting the wrapped adapter gives the real rows, and I expect 2 with the current backend fixture.

A row view may not exist yet when the count first matches. I therefore settle twice: once on the count, and once on `tv_orgName` being findable inside the list. I don't call `performItemClick` on the list. The rows probably handle clicks themselves, so I click the parent of `tv_orgName`. Then I check that the next started activity is `HosOutDetailsActivity`. I use the same click-the-parent approach in the family list test.

The immunisation test clicks `llAll` directly. If the click listener sits on the container that wraps the text, clicking the parent of `tvMedicine` hits the same handler without naming the container's id. That keeps the test valid if the id is renamed or the row is restructured. I still need to confirm that `tvMedicine`'s direct parent is the view that carries the listener, or the click will do nothing. The rest of that test stays unchanged: the "v2" vaccineId extra and the check that a date is required before saving.